The expounding answer screen has three problems. When a main question is present, the screen still shows and works with the ordinary question, so the wrong title and content can appear. Each time the photo slots are set up again, another "keep square" layout listener piles up on every image, so extra work runs on every layout pass. And once an answer goes over the length limit and is cut back, the red "over limit" colouring stays behind or stacks up. The screen should show the main question when there is one, and the red marking should exactly match the text past the limit.

Today the view setup reads `mQuestion` for the title and the rest of the screen, even when `mQuestionMain` is set. When both are present, the main question is what the user expects to see. I make `mQuestion` take the value of `mQuestionMain` when that is non-null, right before the content is first read. Everything below that point, including the photo file names built from `mQuestion.getId()`, then follows the main question without touching each use. How `mQuestionMain` gets filled still needs a look, but a null check keeps the old behaviour when it is absent.

The photo loop adds a fresh anonymous `OnGlobalLayoutListener` to each of the four `mImgPhoto` views and never removes it. If this setup runs more than once for the same views, the listeners pile up, and every layout pass runs all of them. Removing the listener once the slot is square is one option. But the comment says it is meant to keep running so the slot stays square across later layout changes. So I keep one listener per slot in a four-slot array. Before adding a new listener, I take off the old one with `removeGlobalOnLayoutListener`, which is deprecated but present on older API levels. The listener itself stays the same: set height to width only when they differ.

The counter in the text watcher builds `new SpannableStringBuilder(s)`, which copies whatever spans `s` already has, including red `ForegroundColorSpan`s from earlier keystrokes. Then it adds another span from `size` to the end. Old spans covering ranges that are no longer past the limit survive, and spans stack up. In the branch where the text is back within the limit, nothing clears the red at all. So I strip every `ForegroundColorSpan` from the builder before adding the single new one, and strip them from `s` directly in the under-limit branch. Removing spans does not change the text, so it should not trigger another text-change callback. Span watchers may fire, which is harmless.

Edge cases: this removes every foreground colour span, not only the red ones. That is probably fine for a plain answer field with no other colouring, but a user who pastes styled text loses its colour. Text exactly at `size` characters falls into the else branch, because the check is strictly greater, so it correctly shows no red. The `mSquareListeners` array is sized 4 to match `mImgPhoto` and the `img` id table.

A test should type past the limit, keep typing, and check that the builder holds exactly one red span starting at `size`. Then delete back to the limit or below and check that no foreground colour span is left and the exceed bar is invisible. For layout, run the setup twice and check each image has one square listener and ends up square. For content, set `mQuestionMain` and check that the title shows its content rather than the original question's.